When loading the holiday list fails, either with an unexpected HTTP status or with a network or parsing error, the "oops" alert should actually appear on screen above the holiday list. Users currently get no clear explanation of what went wrong. The same holds for the other list and form screens.

In the Retrofit callback for the holiday list, the error alerts are built with getApplicationContext(). One path is the else branch that shows the wrongstatus message for statuses other than the success and logout codes. The other is onFailure, which shows failurestatus. Utilities.showAlertDialog probably builds an AlertDialog, and an AlertDialog needs an Activity context to get a window token and a theme. With the application context, the dialog probably fails to show or throws. Either way the user loses the message.

The fix is to pass AllHolidayListActivity.this in both spots. Utilities.logoutUser keeps the application context, since it starts an activity rather than showing a dialog. A test should force a non-success status and a thrown failure and check that a dialog with the right message is visible. The same swap is needed in the other activities that call showAlertDialog.